Long-pressing a letter on the on-screen keyboard is supposed to open the accented variants for that letter and type the one the user picks. Holding "e", for example, should end with è, é, ê, ë or ē in the text field, not a plain "e" or nothing at all. No automated check covers this flow, so a regression in long-press timing or in the accent popup could ship unnoticed. I want a test that drives a real long press on "e" and confirms that an accented letter is committed.

The IME test class already checks prediction, for example that "helo" predicts "hello". Nothing there covers touch-driven long presses on GmKeyboardView. The long-press and key-repeat timers probably only run once the view is attached to a window, so a bare view from onCreateInputView probably never fires them. My test builds a FieldIme service and an Activity, wires an EditText's InputConnection and EditorInfo into the IME, calls onStartInput, and puts both the field and the keyboard view into a vertical LinearLayout set as the activity's content. After one idle of the main looper, layout has run.

I set a KeyActionListener that forwards onKey to ime.onKeyEvent and leaves the other callbacks as no-ops. Then I find the 'e' key in getCurrentKeyboard() and send ACTION_DOWN at its centre. I use the key's real geometry rather than hard-coded coordinates, so the test follows layout changes. I advance the looper by GmKeyboardView.longPressTimeout plus 50 ms so the long press fires, and then send ACTION_UP at the same point.

The main edge case is which accent gets committed. Releasing without moving depends on which popup item starts selected, and the popup's ordering may change. So I assert only that the field text is exactly one of è, é, ê, ë, ē. That still fails on a plain "e", on empty text, and on a doubled commit. The test needs no production code changes, only imports such as SystemClock, MotionEvent, EditText, InputType and ShadowLooper, and longPressTimeout must be reachable from the test.